The ViewBinding classes keep the clickable views they wire up in private fields named after raw numbers, such as view2131361960 in LabFragment_ViewBinding. Nothing in such a name tells a reader which view it holds. To see which field belongs to the proxy card or to the back button, you have to trace each assignment back to its findRequiredView call. Please give these fields names that say which view they refer to, across all the binding classes. Binding, click handling and unbind cleanup must behave exactly as they do now.

LabFragment_ViewBinding looks up eight clickable views in its constructor and stores each one in a private View field before attaching a DebouncingOnClickListener. Those views are label_device_token, label_user_id, card_proxy, card_router, card_login, card_overview, card_terminal and img_back. label_device_token also gets a long-click listener. In unbind, each stored view has its listeners set to null and the field is then cleared. The fields are named view2131361960, view2131361958 and so on. The numbers follow neither declaration order nor assignment order, so a reader cannot map a field to its view without searching for where it is assigned.

That makes the unbind block the hardest part to check. It is a run of numeric names, and confirming that every listener set in the constructor is also removed means cross-referencing each number. It is easy to miss that view2131362376 is the one that needs setOnLongClickListener(null) as well. The same opaque naming appears in the other binding classes, including PinOrderListActivity, MyDecorStageFragment, InspirationAllTagPopupWindow, HouseTypeSelectView and the inspiration list header holder. One of those, HouseTypeSelectView, uses hex-style names like view7f0a01f0 instead.

I am deriving each name from the resource id the view is found by, in camel case with a View suffix. So R.id.card_router gives cardRouterView, R.id.label_device_token gives labelDeviceTokenView, and R.id.img_back gives imgBackView. I considered naming the fields after the target fields, like mCardRouter. I rejected that because img_back has no target field and is bound by method only, and so is tv_confirm_select_tag in the popup window. Basing the name on the id works for every view, and it keeps each name right beside the string the reader already sees in the findRequiredView call. The View suffix also keeps these private fields visually distinct from the target's m-prefixed fields.

This is purely a rename, and I have to keep it that way. The lookups, casts, listener bodies and the order of statements in both the constructor and unbind stay identical. The only risk is a mismatched substitution, where a field is assigned under one name and cleared under another. That would either fail to compile or, worse, null out the wrong view. A wrong view would leave a listener attached that still references the fragment. I will check each rename in LabFragment carefully:
- 2131361960 becomes cardRouterView.
- 2131361958 becomes cardProxyView.
- 2131361961 becomes cardTerminalView.
- 2131361956 becomes cardLoginView.
- 2131361957 becomes cardOverviewView.
- 2131362376 becomes labelDeviceTokenView.
- 2131362382 becomes labelUserIdView.
- 2131362243 becomes imgBackView.

I will also confirm that labelDeviceTokenView still has both its click and long-click listeners cleared.

The other binding classes get the same treatment in the same style. Some of them use four-space indentation and p0 as the parameter name, and I leave those as they are. Any class that binds two views within one file needs two distinct names. HouseTypeSelectView and the header view holder each have such a pair, and the add/sub and time/hot ids already separate them cleanly. The remaining binding classes in the project probably follow the same pattern and still need a look.

There is no behaviour to test as such. The build compiling is the first check, since any missed reference would break it. Beyond that, a test could bind LabFragment, call unbind, and assert that each of the eight views no longer has click listeners, and that the device token label has no long-click listener either. That guards against a rename that clears the wrong view.